When several S-57 cells are appended into one dataset group, asking that group for the feature-to-spatial pointers of a record ID gives an incomplete or wrong answer. Each cell numbers its records independently, so the same RCID exists once per cell. The query should return one pointer per cell, and each pointer should resolve to that cell's own geometry and spatial attributes. Without this, merged charts mix up lights, soundings and other features across cells.

Record IDs are only unique within a cell. Once two cells are combined with appendS57DatasetGroup, feature RCID 1 and isolated node "110:1" each exist twice. Looking up pointers by RCID, or resolving a spatial ID like "110:1", probably collides today. The result is likely a single pointer, or pointers whose Geometry() and getSpatialAttributes() all come from whichever cell comes first. I could renumber records when appending to make them globally unique. I'd rather not, because that breaks the link back to each source cell and its update records. Instead, each pointer should be resolved within the cell it came from, and results from every cell should be collected in append order.

The test builds two cells, CA379035 and CA379036, each with one LIGHTS point at a different GeoPoint. It sets QUAPOS to 1 and 2 on each cell's "110:1" and merges them into "BOTH". It then checks that RCID 1 yields two pointers, that the second carries (200, 51), and that its first spatial attribute is 2 rather than the first cell's 1.

Whatever I change in pointer resolution must not disturb single-cell behaviour. In the edit-group test, a polygon feature queried with GeometryType.GEOPOINT should still return its two area pointers: exterior, then interior. So the geometry type argument must not filter out polygon boundaries. I still need to check the other callers of getFeatureToSpatialPointers for any assumption of one match per RCID.